The asynchronous delegate helpers nested in our ODF element classes (the Factory, Handler and Action variants on BooleanValElement, BorderElement, WorkbookViews, ItemList2 and the rest) are built on types whose names say nothing about their purpose. Their base class is called LockCollection, and begin/end invocation goes through BitState and DelegateInvocation. StringSwitchMap is also imported from different packages in different files. I want these to use clearly named, consistent delegate and string-switch types throughout. Readers should be able to see what the code does, and every file should compile against the same shared types. Behaviour must not change.

Right now each element class carries three nested abstract helpers, and all of them extend LockCollection. The factory's invokeAsync calls BitState.beginInvoke with an anonymous DelegateInvocation built from this, the StreamContext and the state object. That invocation's invoke method calls pushResult(produce()). awaitResult calls BitState.endInvoke and then returns peekResult cast to the element type. The handler and action variants do the same thing, except they call handle(target) or apply(target) and their awaitResult returns nothing. The logic is fine. The trouble is the names: nothing about "LockCollection" or "BitState" tells a reader these are a multicast delegate base and an async begin/end helper. On top of that, StringSwitchMap comes from ms.lookup here but from ms.util in ItemList2.

I'm going to fix the vocabulary at the shared-type level and then update every reference mechanically. I won't leave the old names behind as aliases or thin wrappers. Aliases would keep two names for one concept alive, and readers would still meet the misleading one. The base becomes a delegate-named class. Begin and end go through a static invoker helper. The anonymous invocation object becomes a call type. StringSwitchMap moves to a single package, ms.lang, so every file imports it the same way.

The awkward case is ItemList2. There, AsyncInvoker already exists, but as the anonymous invocation class passed to BitState.beginInvoke. After the change, that same name refers to the static helper, and the invocation becomes the call type. I have to convert those sites carefully: beginApply becomes AsyncInvoker.beginInvoke(new AsyncCall(...)), and endApply becomes AsyncInvoker.endInvoke. If I miss one, it either fails to compile or, worse, resolves to the wrong overload. ItemList2's Applier and Updater also use tabs and different method names (beginApply/endApply), so a blind search-and-replace is risky there. I need to re-read each affected file after editing.

Beyond the files in this batch, every other class that extends the old base, calls BitState, constructs DelegateInvocation, or imports StringSwitchMap from ms.lookup or ms.util needs the same treatment. I should grep for all four old names rather than trust a file list. I also need to confirm that the renamed base still provides pushResult and peekResult, since the factories depend on them. The new imports sit just after the package line, which is harmless, and I may tidy them into the main import block later. The unused imports such as StringHelper and ValueConverter are left as they are.

A test should pin down the unchanged behaviour. A factory's invokeAsync followed by awaitResult should hand back exactly the element that produce created. Handler and action variants should call handle or apply once on the given target before awaitResult returns. The state object passed to invokeAsync should come back through the returned AsyncResult. Keyed lookups, such as the "workbookView" key in WorkbookViews' StringSwitchMap, should still resolve to the same cases, so that reading and writing elements round-trips identically.